Two things on the browse side are wrong or unverified. Lists that don't allow buying a whole album, such as the bought albums tab, still show the album buy button on each row once the row is bound. The home screen's A‑Z singer list also isn't reliably filled from the store when the home screen opens, so it can be empty or stale until a search runs. The bought tab should show no buy button. The A‑Z list should load from the store on open and be tappable straight away. The main album list must still show the buy button and the free label correctly.

In the album list adapter, the buy button's visibility is first set from `albumSaleType` when the row is inflated. Every bind then overrides it. A row whose sound type is 20 gets the free label and a hidden buy button. Any other row always gets `View.VISIBLE`, whatever the list's sale type is. So a list built with `SALE_TYPE_NOT_ALLOW_BUY_ENTIRE_ALBUM` still shows the button. The fix belongs in the bind branch: hide the button when the list disallows buying the entire album. Only removing the inflate-time setting would not help, because the bind would still force the button visible.

On the home screen, `MainActivity` refreshes albums and festivals based on their last ping times. Nothing comparable fetches artists. I plan to start `ArtistAsync` under the same 300 check against `last_update_time`, or when `singerList` is empty, as long as the device is online. `onPullToRefreshFinish` is empty today. It should reload `originalSingerList` from `ArtistDao` and redisplay it, so the A‑Z view picks up the fetched rows. Putting this on open, rather than tying it to the search button, means the unfiltered list is correct before the user types anything.

The browse test has to pin both behaviours. In the main album list, row 0 (Morning Rain) should show `btn_buy_album` as visible. Row 2 (Free Sampler) should show `tvFree` as visible and `btn_buy_album` as `GONE`. That confirms the adapter change leaves the default list alone. For singers, the current test taps only after searching for "wai". I want to move the tap and the artist-albums check ahead of the search. Tapping row 1 of the full list should carry artistid "12" and open an artist screen listing only Golden Lake. After the search, one tap should still yield artistid "12". Cancelling the search should still bring back all 4 rows.

The library test should then assert the opposite case: the bought Golden Lake row shows no buy button. That test currently builds `MainActivity` inside its login helper. It has to open the main screen itself so it can buy a song by SMS first, and the phone number made at login probably needs to differ per user for that to work.